The date filter panel misbehaves in a few ways. Loading a negated date filter selects the wrong comparison entry: it pairs each code with the wrong partner, so a negated "before" filter does not show as its true negation. Loading a filter with no date while symbols are shown instead of comparison text points at the empty and not-empty entries, which only the text list has. After picking empty or not-empty and then another comparison, the built filter has no date. Turning the combo box or comparison-text options on or off rebuilds the options with the old setting. The panel should show and build what the user expects.

In the build path, indices 1 to 6 of fieldBoxOptions map to comparison codes 0, 1, 2, 5, 3, 4. When setTableFilter gets a NotTableFilter, it swaps the wrapped code before choosing an index, but the swap pairs 0 with 4 and 1 with 3. So a negated code 1 lands on index 5, which is code 3, and that is not its negation. The true pairs are 0 with 3, 1 with 4 and 2 with 5. The 2 and 5 swap is already right, so I keep it and fix the other four branches and their comment. The numeric visual filter carries the same swap, so it needs the same fix.

After the swap, a null date turns code 2 into index 7 and code 5 into index 8. Those entries exist only when useComparisonText is set. With symbols the list is shorter, and JComboBox.setSelectedIndex probably throws for an index past the end. I guard that branch with useComparisonText. With symbols, a code 2 filter with no date then falls back to its ordinary entry, index 3.

In the build method, an earlier empty or not-empty test probably left dateFilter with a null date. The code sets the ignore-time flag on the comparator, but it never puts dateShown back. So a later "before" filter compares against nothing. I reset the date from dateShown right after the ignore-time line, before the switch on the index. Index 0 still leaves the comparison unchanged, and its comment now says "comparison" and not "date filter", since the date is now always reset.

setUseComboBox and setUseComparisonText both call rebuildFieldOptions when the panel exists, but they store the new flag only afterward. The rebuild therefore reads the old value. Setting the field before the check fixes this and leaves the changed test as it is, since that test compares against this.x before assigning. Before the panel exists, only the flag is stored, as before.

Tests should pin these down. A NotTableFilter around a "before" filter should select index 5 and match the complementary rows. A symbol-mode DateVisualFilter given an equals filter with no date should select index 3 and not throw. Choosing index 3 after the empty case should filter by the shown date again. The numeric filter needs the same cases.